The live room's adapter fields have meaningless numbered names: jointAdapter2 on the activity, and adapter1/adapter2 inside the joint and auction page adapters. A reader cannot tell which page or list each one backs without tracing position checks. Give them names that say what they hold, with behaviour unchanged.

Right now the joint-purchase popup stores a fresh JointAdapter on LiveAct.jointAdapter2 every time it is invoked. It sets storename, falling back to the app name, and binds that adapter to the ViewPager2. Inside JointAdapter, page 0 uses adapter1 (the BUYING list) and any other page uses adapter2 (COMPLETING). LiveGoodPageAdapter follows the same pattern for auction versus fixed-price goods. The "2" suffix exists only to tell this field apart from the existing jointAdapter of type LiveGoodJointAdapter, so I'll call it jointPageAdapter. The inner lists become buyingAdapter/completingAdapter and auctionGoodsAdapter/fixedPriceGoodsAdapter, matching the BUYING/COMPLETING constants and the tab titles.

This is a pure rename. Every reference has to move with it: the popup here, LiveAct's field and its observers in the click handler, AuctionGoodListPopup's child-click wiring, the KDoc and comments in JointAdapter, and LiveTest. The test should keep pinning that the room's open joint appears in the buying list and that the completing list is empty.